The adapters implement an interface with the opaque name `e_2` from `p.b.a.b.a.v`, and they pull `ImageLoader` from several different packages. Load-more support should come from BaseRecyclerViewAdapterHelper's real `LoadMoreModule`, and every adapter should use one image loader, so the code reads clearly and behaves the same everywhere.

`MemberExclusiveBenefitsAdapter` extends `BaseQuickAdapter` and also implements `e_2`, imported from `p.b.a.b.a.v`. That name gives no hint of what it does. Given where it sits, it is probably the load-more marker, and the library's own type for that is `com.chad.library.adapter.base.module.LoadMoreModule`. Its `ImageLoader` comes from `app.base.core.image`. Sibling adapters use `app.base.common.glide`, `app.core.common.image` and `p.core.base.image`, so the imports are scattered across packages.

I will make the adapter implement `LoadMoreModule` and import `ImageLoader` from `app.glide`, matching the other adapters. I am not aliasing or wrapping the old names, because keeping them would keep the confusion. The other list adapters need the same two changes. Some of them also need their RTextView helper calls renamed to readable setters such as `setBorderColorNormal`, and their `ListUtil`, `DensityUtil` and `AccountUtils` imports moved to new packages. A build check should confirm the adapter compiles and still answers to load-more calls through `loadMoreModule`. I also still need to check that `app.glide.ImageLoader` has the call signatures `convert` uses.